The pager adapters for coin transactions/expirations and pickup-date categories extend an unclearly named base class, e0_2. That makes the code hard to read and maintain. They should extend the standard androidx fragment state pager adapter and keep their current page behavior.

Today ExpirationPagerAdapter extends androidx.fragment.app.e0_2, and so does PickupDatePagerAdapter in another file. The name says nothing about what the class is. Judging by how the adapters are used, it is probably the state-saving fragment pager adapter from androidx.fragment, and anyone reading these classes has to guess that. I want both adapters to extend FragmentStatePagerAdapter directly and import it under its real name. I am choosing that over keeping e0_2 or wrapping it in a local alias because the standard class is what later readers and tools expect. I also drop the stray blank line left after the old import.

The constructors and overrides still need a look. Calls to a super constructor, and methods such as getItem, getCount or page titles, must match the signatures FragmentStatePagerAdapter declares, and any obscurely named overrides probably need renaming. Other adapters elsewhere that extend e0_2 should get the same switch. A test should check that each pager still creates the right fragment per position and reports the same page count.